In the vocabulary book word list, a single-line note that is too long to fit is ellipsized rather than wrapped, but the note button keeps its single-line alignment. The button should switch to the multi-line alignment whenever a one-line note does not fit, not only when it wraps.

The holder normalizes the note text and sets the single-line alignment when the text has no newline. It then posts a check that switches to multi-line alignment once layout shows the text wrapped, that is, when lineCount is greater than 1. That check misses the case where the TextView is probably limited in lines and ellipsizes. There, lineCount can stay at 1 even though the text overflowed, so the alignment stays single-line while the text is visibly truncated.

The fix is to widen the post-layout condition rather than measure text width by hand. Besides lineCount > 1, I also treat any ellipsis on line 0 as "did not fit", using layout?.getEllipsisCount(0). The layout can be null, so I default the count to 0, which keeps the single-line alignment. I keep the stale-callback guard that compares text against normalized. A test should bind a long note with no newline in a constrained width and confirm the multi-line alignment is applied, and confirm a short note keeps the single-line alignment.